After the user exits the app and opens it again, a rewarded video that was already preloaded before the exit can be shown, but the user is never paid for it. The caller's listener gets no completion and no reward, even though the video plays. In the normal case, where nothing is cached and a video loads and then shows, the caller does get the loaded, shown, completed and reward callbacks. A video that survives an exit and reopen should pay out the same way. Users who watch a full ad and get nothing lose trust, so this matters.

Today RewardVideoAd.show only stores the caller's listener in lifeListener and then calls MoPubRewardedVideos.showRewardedVideo. It relies on the SDK's single rewarded-video listener, videoListener, having been set earlier, probably during load. The SDK holds only one listener at a time. When the app exits, releasing the caches probably clears it through RewardVideoCache.release. Another ad could also have taken it. After the reopen, the SDK still holds the preloaded video. Load probably returns early when a video is already held, so the listener is never set again. The show then goes out with nobody listening, and completion and reward never reach lifeListener.

The smallest fix is to call MoPubRewardedVideos.setRewardedVideoListener(videoListener) in show, just before showRewardedVideo. Show is the one place every path passes through before the callbacks that matter. I could instead make load stop returning early, or stop release from clearing the listener. The first means a needless reload. The second still leaves the case where another ad has taken the listener. Setting it again on show covers both, and does no harm when the listener is already ours. I add a comment at the call so it is not tidied away later.

For the test, I pull the show-and-record logic into a helper that returns the recorded calls, and keep the existing test on that helper. The new test inits the SDK and idles the main looper for six seconds so the caches preload. It then calls releaseSdk, builds a new activity, inits again, idles again and shows. It should record "shown completed reward " with no "loaded", because the video was already held. That pins down that a held video still reaches the caller's listener and pays.